The option dashboard has a "Search options" row, but tapping it does nothing. Tapping it should open the option search over the current page. There the user can find a scrip, open its quote, and have it recorded in their search history.

InstaNavigator already opens each insta screen through its shared open helper, with a tag string per destination. Examples are openPastTradeDetail with "InstaPastTradeDetail" and openTradeParameters with "InstaTradeParameters". Nothing opens the search fragment yet. So the dashboard presenter cannot route its search row anywhere. I'm adding openSearch, which opens InstaSearchFragment under the tag "InstaSearch", following the same pattern. No arguments are needed, so there is no Bundle. I'm reusing open rather than a separate dialog or activity, so the search stacks over the current page the same way the other screens do.

Several other pieces have to change with it. InstaDashboardPresenter subscribes searchEvents to navigator.openSearch. InstaModule gains a ContributesAndroidInjector for the fragment, plus a module that supplies the InstaSearchView and the FragmentActivity. A test should tap the dashboard's search row and find the fragment by the "InstaSearch" tag. It should then search "tc", open TCS, and check that a quote page starts and that TCS lands first in the history.